The web bridge's network handler still uses the old networking and utility API: the `RequestCallback` interface with `success`/`fail`, the `JsonArrayUtils` converter, and `setApiUrl` on `WebProcessor`. The rest of the app is moving to `JsonCallback` with `onSuccess`/`onError`, the `net.velvovex.util` JSON helpers, and the reworked processor base class. The handler needs to move to the same API so the project builds against one consistent set of classes. Requests made from web pages, both the simple API call and the URL-based post, must keep returning the same data and error payloads to JavaScript.

Today `NetworkHandler` reads the "param" object from the bridge payload and turns it into a map with `JsonArrayUtils.toMap`. It hands that map to a `WebProcessor` and attaches an anonymous `RequestCallback` whose `success` and `fail` methods build a `returnData` JSON object and send it back. The second path does the same with `postParam` and can override the target with `setApiUrl`. The other files being updated point to `JsonCallback` in `net.velvovex.callback` with `onSuccess(JSONObject)` and `onError(int, String)`. The base processor's `setCallback(JsonCallback)` now forwards to `setListener`. So this handler has to follow or it stops compiling.

For map conversion I'll use `JsonUtils.parseJsonToMap`, which takes a string, so I pass `param.toString()`. `optJSONObject` can return null, and the old code fed that straight into the converter. I guard it: a null param gives a null map, and the existing null check then swaps in an empty `HashMap`. In the post path, `postParam` is dereferenced inside its branch. I should confirm it cannot be null there, or `toString()` will throw.

In the first path I split the chain into a `setParams` call followed by a separate `setCallback` call. `setCallback` is declared on `BaseApiProcessor` and returns that type, and `webProcessor` is used later in the method. Keeping the variable typed as `WebProcessor` avoids a cast. The URL override becomes `setUrl`. I assume `WebProcessor` exposes it under that name now, since the base class notes that `WebProcessor` can change the address, but I'll check. The callback bodies stay as they are, so the keys sent back ("data", "err_code") don't change.

A test should send a bridge message with a param object, one without it, and one with a URL and post params. For each, it should check that the success and error callbacks produce the same JSON shapes as before, and that a missing param results in an empty parameter map rather than a crash.